Between test runs on the emulated phone, the MIDlet's background threads keep running after quit, so two animation loops can paint at once, and the first to finish can restart the other. That makes tests flaky. Quitting should stop every game thread before the next run starts. Starting should also wait until the game is ready.

Today quit() only calls destroyApp(true) through MIDletBridge when the MIDlet is not already destroyed. Nothing ends the threads the game started. On a real phone the VM dies, but here threads whose classes live in the game's "unnamed." package keep going: menu animation, flashing and game animation loops. They paint into the next Phone instance, and because one loop can start another when it ends, they can keep reviving each other. So after destroyApp I poll with waitFor. On each pass I interrupt every live thread whose class name starts with "unnamed." and set the stopMenuAnimation, stopFlashing and stopAnimateGame flags through set(). I finish only when no such thread is still alive.

Interrupting alone may miss loops that only check their stop flag, and setting the flags once may be undone when one loop restarts another. That is why both happen on every pass. The constructor has a race of its own: getCurrentMIDlet can return before the game object exists. So I also wait there until game() is non-null. A test should check that after quit() no thread with an "unnamed." class is left alive.